The tab-change callback in ServerInvoiceFragment names its parameter `i`, which says nothing about what it means. That makes the handler harder to read alongside the similar listeners elsewhere. The parameter should have a name that shows it is the selected tab's position, and behaviour must not change.

In ServerInvoiceFragment, the anonymous OrderTabChangeListener's mainListViewTabChange takes an int called `i`. The method returns early if `i` equals selectedTabIndex. Otherwise it stores `i` in selectedTabIndex, uses it to read the name and tag from menuTimeList, resets the arrow icon, clears keyWords and calls reloadFirstPage. With a bare `i`, a reader has to work out that it is the tab position that indexes menuTimeList. I'm renaming it to `position`, as in the matching listener in RefundsRecordActivity, so the two read the same.

The rename only touches the parameter and its uses inside this method. The interface signature is fixed by the parameter type, so callers are unaffected. I keep the early-return check and the calls to menuTimeList.get with the same value, rather than reading selectedTabIndex after the assignment as the other listener does, so the logic stays exactly as it is. No new test is needed. The existing behaviour still needs to hold: picking the current tab does nothing, and picking another tab updates the label and tag and reloads the first page.